Asking the device's sample history in app mode for a span given as a negative day count (for example, two days from 16/12/2024) returns no rows at all. It should return the readings for those days, and an app-mode test should pin this down.

The history reader in Intellygreen skips any line dated before day or after daystop, using ddtm>daystop. When daystop is negative, meaning a count of days rather than an end date, every real date is larger than it, so every line is dropped and the result comes back empty. The fix belongs in Intellygreen. The filter should compare against the end day it works out from the span, which is probably named maxday, and only when that value is non-negative. That keeps explicit end dates working as before, and a negative stop no longer wipes the result.

To cover this, the AppModeTest main, after boot, waits for dev_ig.isOnline(), with up to 300 polls of 100 ms. It then calls simpleHistory(20241216, -2, false) and prints a single HISTORY line. I wrap the result in String.valueOf so a null result still prints. I strip CR characters and turn newlines into '|' so the regex can run over one line. The test then waits for a row at 16/12/2024 10:00 with 20.1;61;310, and for a later row dated 17/12/2024, which proves both days come through. I still need to confirm that the fake device's log actually holds those readings.